Two comments in LightningArc refer to "target.c", a name that does not match the code. The code compares target.polarity. Anyone reading tryConnect or the secondary-arc candidate loop sees a field that does not exist. The comments should name the real field so they match the logic they explain.

In tryConnect, the comment says an arc only starts between balls whose "target.c" differs, but the condition right below it checks ball1.target.polarity != ball2.target.polarity. It also requires activeCount < 2. The same stale name shows up again in the loop that fills segmentHit. There the comment says other idle arcs qualify when their owner is in state 2 and has a different "target.c". "c" is an unclear name that no reader can match to anything in the code, so the comments mislead more than they help.

I'll replace "target.c" with "target.polarity" in both comments and leave the wording otherwise intact. The logic stays the same. The same kind of cleanup is happening in MagicBall's comments (fixtureDef.density, batch.end()/begin(), body.getLinearVelocity()), so I'm keeping to that style. This is comment-only, so there's no behaviour to test. A build check is enough.